On the dashboard, animals whose names contain a space, such as "Polar Bear", show no picture. The image lookup lower-cases the name, but the asset files have no spaces in their names (the polar bear's picture is "polarbear.jpeg"). This happens on the pager, on the previous and next arrows, and when an item is picked. Separately, choosing Javanese as the language shows and speaks the Japanese name instead of the Javanese one. Every animal should show its picture, and each language should give its own name, because the app exists to teach names.

Right now DashboardFragment builds each picture path by taking the animal name, lower-casing it, and adding ".jpeg" under the android_asset folder. It does this in three places: the pager's page-selected handler, the code that shows the info layout for the selected position, and the "next" handler. For a one-word name like "Dog" this gives "dog.jpeg" and works. For "Polar Bear" it gives "polar bear.jpeg", but the asset is named "polarbear.jpeg", so Glide loads nothing and the image view stays blank.

The asset names are fixed, so the fix is to make the key match them: remove spaces, then lower-case. I'll use a plain replace(" ", "") rather than a regex, because only single spaces appear in the names I expect. I'll change all three call sites the same way. A shared helper would be neater. Still, the three sites are one-line edits, and matching the existing style keeps the change small. I'll update the comment to say spaces are dropped and give the Polar Bear example. There may be other places that load a picture, probably the "previous" handler and the list adapter, and those still need a look. Sound file names might use the same key too, which is also worth checking.

In getTextValue, the "Javanese" branch calls getAnimal_japanese_name(). That is a copy slip, so Javanese speakers get Japanese text and speech. It should call getAnimal_javanese_name(). I still need to confirm that the model class has that getter and that it is filled in from the data source.

On edge cases: single-word names are unchanged by the new key. Names with hyphens or other punctuation would still fail, and that is worth checking against the asset list. For a test, I'd launch under Robolectric and check that the first animal's picture resolves to "dog.jpeg". I'd also step to a two-word animal and check it resolves to the spaceless file name. Finally, with Javanese selected, the spoken text should equal the Javanese name.